When a fragment built on BaseFragmentNew has its view destroyed and recreated, for example on the back stack or in a pager, the new view never gets its first load and stays empty. A recreated view should load its data again, and a fragment that starts out shown should load too.

Right now isFirst is set once and never reset, so onFirstLoad fires at most once per fragment instance. onDestroyView already sets isViewCreate back to false, but the recreated view finds isFirst already false and skips loading, leaving a blank screen bound to a fresh Unbinder. The fix is to reset isFirst to true in onDestroyView, next to isViewCreate, so the view lifecycle and the load flag move together. The class doc needs updating to match.

isViewVisible also starts out false, so a fragment that is shown without any visibility callback never meets the visible condition. I'll default it to true. The visibility callbacks that clear it and the exact gating condition still need a look, to be sure hidden pager pages don't now load eagerly. A test should destroy and recreate the view and check that onFirstLoad runs again, once per view, not on every resume.